Several fragments and screens declare local variables whose values are never used, mostly values read from preferences and then ignored. This clutters the code, triggers unused-variable lint warnings and misleads readers. Remove the dead locals without changing any behaviour.

In RegisterUserFragment, the login routine builds payLoadString from userId, userPassword and AppUtils.rc_null. It then calls requestData with a separately built string that also carries mAppLanguageId, so payLoadString is never read. In the success branch of the response handler, renrelioTenantId is read from USERID, trimmed and lowercased, then reassigned from USERID again. Nothing uses it before setCommunityData is called. Both are dead stores. I can drop them as long as the real calls, requestData and setCommunityData, stay exactly as they are.

The same cleanup fits the other screens: unused client_id in HomeScreen, unused preference reads in the booking confirmation fragments, user_id in EnterOTPScreen and isAvailableFundsNegative in PaymentFromBooking. Reading preferences has no side effect that matters here, so behaviour should not change. There is no new logic to test. A compile plus a check that the login request payload and community-data reset still happen is enough.